The download screen's edit-mode contract between DownloadingActivity and its page fragments uses misleading method names. The activity deletes selected tasks by calling initView, enters edit mode through initListener, and leaves it through initData. It asks isLazyLoad whether edit mode is on, calls refreshData to select all, and reads the total and selected counts from getLayoutId and getEmptyViewId. These names look like lifecycle or layout hooks, so the code is hard to read and easy to break by accident. Each operation should be named for what it actually does, and behaviour should stay exactly the same.

Today DownloadingActivity drives the current BaseDownFragment page through seven abstract methods whose names say nothing about their job. deleteSelectedTasks calls initView. The enter-edit path calls initListener. exitEditMode(false) calls initData. isEditMode asks isLazyLoad. selectAllItems calls refreshData. updateSelectionState gets the total from getLayoutId and the selected count from getEmptyViewId. The activity's own comments have to explain this mapping, which shows the names are the problem. FrmDownloadingCloud and FrmDownloadingWeb implement these methods with real edit-mode logic, for example check mode, select mode and drag enabling.

I will rename each abstract method in BaseDownFragment to match its role: getSelectedCount, getTotalCount, isEditMode, deleteSelectedTasks, enterEditMode, exitEditMode and toggleSelectAll. I will update both fragments and the activity to match. Adding new well-named methods that delegate to the old ones would leave the confusing names alive, and they collide with common lifecycle-style names that readers assume are called by a base class. A straight rename is cleaner. Before I rename, I should check whether BaseFragment itself declares initView, initData, getLayoutId or similar hooks that these abstract methods override or shadow. If it does, I must make sure nothing in the base lifecycle was relying on those calls reaching the edit-mode code.

Inside the fragments, internal callers also need updating. FrmDownloadingCloud calls initData from onTasksRemoved, calls isLazyLoad and initData from onTaskRemoved, and calls isLazyLoad from its item-click path. FrmDownloadingWeb calls isLazyLoad when deciding whether groupAllStart is visible. Comments that mention the old names, in the fragments and in the activity's javadoc, should change with them. The activity keeps private methods named deleteSelectedTasks, isEditMode and exitEditMode. They now share names with the fragment methods, but they are called on different receivers, so nothing clashes.

All conditions and the count-branch logic in updateSelectionState stay as they are. That includes the check that total is zero, and the equality check before the zero-selected check. No behaviour should change. A test should pin the toolbar states: total 0 disables select; all selected shows unselect-all; 0 selected disables delete; a partial selection shows select-all. It should also check that entering and exiting edit mode toggles the page's check or select mode, and that delete removes only the checked tasks.